Paragraphs shown in our justified text widget go wrong when the text has an explicit line break. After the view lays out and draws "Une note\nde conjoncture", the text it holds no longer matches what it was given around the break: the line break and the space the widget keeps after the text should both survive. Text held by the view should stay stable through measuring and drawing, so that the content is not altered and redraws do not drift. A regression test should lock this down.

JustifiedTextView rewrites its own text while it lays out and draws, probably by splitting it into words and lines, stretching the gaps and setting the result back on the view. The expected value after a draw is "Une note\nde conjoncture " with a single trailing space, so the widget probably appends one space as part of its own handling. Around an explicit "\n", that rewrite mishandles the separator: a token that starts right after the break is probably treated differently from one after a plain space. I still need to read the splitting code to find exactly where this happens.

I want the fix to live in the widget's word and line handling rather than in callers. Callers should not have to strip or pre-process line breaks. The break itself must be kept as a hard line end, and the first word after it must keep its normal spacing. The edge cases are a break right after the last word of a line, a break at the very start or end, and several consecutive breaks. Any of these could collapse or duplicate spaces. Drawing more than once should not keep adding spaces either.

The test belongs in LayoutBindingTest, which already runs under Robolectric. It builds the view on the application context, fixes a 400 px width, sets the two-line text, measures with an exact width and an unspecified height, and draws on a bare Canvas. It then compares getText() with assertEquals to the exact string "Une note\nde conjoncture ". That checks the newline, both lines and the single trailing space, and needs the assertEquals, Canvas, ViewGroup and JustifiedTextView imports.